The FBNAssetDelivery class has a few names that make it harder to read than it should be. The flag that stops the state-update listener from being registered twice is called bRegisterListeren, which is misspelled and reads like an action rather than a state. In cancelPack a whole list is held in a singular-sounding variable. In getAbsoluteAssetPath a pack location is held in a variable named as if it were a path. The class body also ends with a stray semicolon. Please clean these up so the code says what it means. Behaviour must not change at all.

The class keeps a private boolean, bRegisterListeren, that guards registerListener. Without it, assetPackStateUpdateListener would be registered twice and every state update would be delivered twice. The flag is read and set in two places. One is the static path that reaches it through getInstance() after finding that getAbsoluteAssetPath returns an empty string. The other is the instance method that fetches packs once packs_list is non-empty. The name is a misspelling and sounds like a verb, so I'm renaming it to listenerRegistered, which reads as the state it records. Since the field is private, the only references are in this class. I'll update all five sites together, including the getInstance() accesses, so the field compiles and means the same thing everywhere.

Two local variables are misleading. In cancelPack, pack_name holds a List<String> and is passed to assetPackManager.cancel. Calling it packNames makes the plural type clear and removes the snake_case. In getAbsoluteAssetPath, assetPackPath holds an AssetPackLocation, not a path. The real path is what assetsPath() returns. Naming it assetPackLocation separates the object from the string. The null check that returns "" and the order in cancelPack stay as they are: cancel is called first, then the pack is removed from assetPackList. Callers rely on the empty-string signal through isEmpty(), so that signal must not change. The semicolon after the final closing brace of the class is legal but unneeded, so I'm dropping it.

I'm not touching the comments. They describe behaviour, not the old names, and they are still accurate. Nothing outside this class should depend on these names, because the field is private and the others are locals, but a quick project-wide search for bRegisterListeren is cheap and worth doing. No new test is needed. The existing behaviour to preserve is that the listener registers only once across repeated fetch calls, and that a pack with no location yields "".